Some lines in the persistence tests and DAO code run past the project's line-length limit. One is the assertThrows call in PersistenceUnitTest that checks a purchase without an agent is rejected. These should be rewrapped so the code fits the formatting rules without changing any behaviour.

In PersistenceUnitTest, the test that builds a DMAchizitie with a null agent checks that TestHost.persist(factory, agent, cumparator, anunt, withoutAgent) throws PersistenceException. It then checks that countForFind() returns 0L. The assertThrows call holds both the exception class and the lambda on one line, which makes it too long. The fix is to break after the first argument and put the lambda on an indented continuation line. The expected exception, the arguments and the order of the assertions all stay as they are.

I could pull the lambda into a local Executable variable instead. But a plain wrap matches how the sibling DMAchizitieDAOImplTest assertion is being split and how the newInstance signature in DMAnuntAgentDAOImpl is being rewrapped. No new test is needed, because this is whitespace only. The existing test should still pass unchanged, and it still pins down that the missing-agent row is rejected and no DMAchizitie is saved.